The code that handles the server's reply to a batch blood-pressure upload is hard to read. The per-record switch branches on the bare numbers 1, 2 and 3. Its locals have names like entity1, entity5, entity6, entity7 and entity8, and the callback copies are called finalCallback1 and finalCallback2. None of these names says what it holds or what the server meant. I want this path to read clearly, with each result case named for its meaning, while every record still goes through exactly the same database, pending-list and callback handling.

Today the success path of the add-records response matches each returned item to its local record and switches on the item's result as a bare integer. Result 1 converts the record to an entity before giving it the server's pressure id. It then queues that entity for deletion and adds the record to both the result list and the update list. Result 2 increments the retry count. Once the count would exceed 3, it drops the record. Otherwise it queues one entity for saving and a separate entity for deletion, so the delete-then-save rewrites the row. Result 3 drops the record without a server id. The comments explain this, but the numbers in the case labels do not.

I want the labels to name their meaning: RESULT_SUCCESS, RESULT_FAIL and RESULT_EXCEPTION_DATA on BpRecordResponseItem. I still need to check whether that class already declares them. If it does not, I add them as static final int fields equal to 1, 2 and 3. They must be compile-time constants, or they cannot appear as case labels. The values must not change, because the server sends these numbers. I prefer constants on the response item over an enum, because an enum would mean converting the parsed result and changing how the item is deserialized.

For the locals, most of the numbered entity variables are used exactly once, so I pass the converted entity straight into the list. The success case is different. The conversion has to happen before setId, because the entity queued for deletion must carry the local id that matches the stored row. Inlining that call would tempt someone to move it, so I keep it as a named local, storedEntity, and the ordering stays visible.

In the retry path the save list and the delete list currently get two separate toEntity results. I keep them as two separate calls rather than sharing one object. Both lists then hold the same data as before, and no single instance is aliased into both lists for anything downstream to notice.

The two callback copies live in separate branches: one in the null-items check inside the success branch, one in the error else branch. Their scopes do not overlap, so both can be called finalCallback. The inner null check in the error branch is redundant, since the outer check already guards it, but I leave it alone to keep the change purely cosmetic. The neighbouring upload request and the blood-sugar manager get the same kind of tidy-up: needless temporaries are folded in, and an underscore-prefixed local is renamed.

There is nothing behavioural to test beyond confirming nothing moved. A test should feed a response with one item of each result and check the outcomes. The success record ends up with the server id, in the display update list, and deleted under its old entity. A failed record with a low retry count is rewritten with the count plus one. A failed record whose count would exceed 3 is dropped. An exception-data record is dropped without an id. The test should also assert that the constants equal 1, 2 and 3.